The gzip request and response interceptors depend on members with unclear names, such as the response's C field, source.x, J() and builder.a(), and on the small helper classes strings.StringBuilders and encoding.Encodings. That makes them hard to read and probably keeps them from building against the published OkHttp and Okio libraries. I want both interceptors written against the documented OkHttp/Okio API, with the same behaviour as now. The networking layer can then be built and tested end to end with Robolectric against a local stub server.

Today the response interceptor proceeds with the request and copies the builder with new Response.Builder(originalResponse). It reads the body through the field C, buffers it with source.x(Long.MAX_VALUE) and takes the buffer from source.b(). It reads the bytes with J(), gunzips them, decodes them as UTF-8 and runs the text through FooTools.method02. It then assigns a new ResponseBody with a null media type to builder.g and returns builder.a(). The request interceptor does the mirror image with e, e0(), a companion call that takes odd trailing arguments, and Encodings.utf8. None of these names say what they do, and they probably do not line up with the library the new test classpath pulls in.

The fix is a one-to-one move onto the public calls. I use newBuilder() and body(), then request(Long.MAX_VALUE) and getBuffer(), then readByteArray(). The new body goes through builder.body(ResponseBody.create((MediaType) null, method02)) and I finish with build(). The error message uses a plain StringBuilder. On the request side I use readUtf8(), StandardCharsets.UTF_8, RequestBody.create(body.contentType(), compressedBytes) and build(). I keep the (MediaType, content) argument order of create rather than the Kotlin extension style, because these classes are Java. Behaviour has to stay the same. The response body still carries no media type, the request is still forced to POST with its original content type, and the empty-body shortcut that skips GZIPInputStream is left alone.

Other code that still uses the old helpers needs a look, and the Retrofit setup probably needs its Flow call adapter wired in the same readable way. A test should drive real calls through both interceptors against the stub server. It should check that the server receives the expected JSON fields, such as package, version and imei, and that each reply decodes into its model and is stored in preferences.